The light control seek bar degrades every time it is measured. Each measure pass rescales the colour strip, track and thumb images from the previously scaled copies instead of from the decoded images, so repeated layouts, such as rotations or parent re-measures, blur or pixelate them. Very narrow layouts, where the width is no greater than the height, can crash the scaling. A value above the maximum is never pulled back into range. The colour reported at the far right end is almost fully transparent. The control should stay crisp through repeated layouts and behave sensibly at these extremes.

Right now onMeasure assigns the result of Bitmap.createScaledBitmap back into colorBitmap, trackBitmap and thumbBitmap, and the next measure scales that result again. Because Android measures views more than once, each pass takes a lossy resample of the last one, and once the size drops the detail is gone for good. The fix is to hold on to the three decoded bitmaps from the constructor in separate fields and always scale from those. The existing fields stay as the scaled working copies, so the drawing and colour lookup code probably needs no changes. I want to keep the originals, not re-decode from resources on every measure, because that would be slow and the sources are already in memory.

The strip width is widthSize minus heightSize. When the view is square or narrower, that is zero or negative, and createScaledBitmap rejects it. I am clamping the width to at least 1. The heightSize / 2 term can also reach zero when the height is 1 or 0. I'm not changing that here, but it probably deserves a look. The value check currently only raises value to min. I'm adding the matching clamp down to max so the thumb position math, which assumes value sits in min..max, can't put the thumb past the end of the track.

In the colour lookup, the right-edge branch returns Color.argb with alpha 1. That is almost transparent and does not match the opaque Color.RED returned at the left edge. The alpha should be 255. Tests should cover three things: measuring several times at the same and at different sizes gives bitmaps scaled from the originals; measuring with width no greater than height does not throw; and a value above max is clamped. The colour at the far right should come back with full alpha.